The download notification's progress bar breaks for files larger than about 2 GB. The long total and progress values wrap around when they are narrowed to int, so the bar shows nonsense. The bar should show the correct fraction for downloads of any size.

In onDownLoadProgress I take the total and progress from the event args as longs and pass them straight to setProgress as (int) casts. Once the total goes past Integer.MAX_VALUE, the cast keeps only the low 32 bits. The max and current values become unrelated, and often negative, numbers. The bar only needs a ratio, not exact byte counts. So I shift both values right together until the total fits in an int. Shifting both by the same amount keeps the fraction to within rounding. Progress never exceeds the total, so once the total fits, progress fits too. I prefer this over a fixed scale such as percent because sizes that already fit stay unchanged and keep full resolution.

The loop only runs for positive totals above the int limit. Zero, small totals and a negative total, which might mean an unknown length, are not touched by the loop and still go through the cast as before. Whether a negative or unknown total should use indeterminate mode probably deserves its own look. A test should check that a total just over Integer.MAX_VALUE with progress at half gives a bar near half. It should also check that progress equal to the total gives a full bar, and that values under the limit pass through unchanged.